The section-list adapters in the base module, including the common "chose" adapter, override members with unclear single-letter names (d, i, j, b, and inside the diff callback c, d, e, f, a). They also reference a section type from the package b.q.a.l.l and a generation-info type called b_2. None of these line up with the public API of the QMUI sticky-section library, so the adapters cannot be built against it. I want these adapters to override the library's real, readable hooks so the module compiles, while the lists look and behave exactly as they do today.

The adapter is built on BaseChosenSectionAdapter, which is a QMUIDefaultStickySectionAdapter over StateItem headers and ItemTriple items. Each override has a clear role, and the KDoc comments confirm it. d maps custom indices −1 to −4 onto view types, with −3 giving 3 and anything else giving −1. j binds a normal item row. i binds a header, reading section.a into the tv_header view. b builds a QMUISectionDiffCallback. Inside that callback, f appends −1 for the whole list, d appends −2 for the whole list, e appends −4 for every section's index, and c appends nothing. The names are unclear, and so is the section type imported from b.q.a.l.l.a. That is the cause of the problem: the library exposes these hooks under descriptive names, so these overrides match nothing in it.

I map each one to its library counterpart. d becomes getCustomItemViewType, j becomes onBindSectionItem, i becomes onBindSectionHeader, and b becomes createDiffCallback. The header field section.a becomes section.header. Inside the callback, b_2 becomes IndexGenerationInfo, and the index methods become onGenerateCustomIndexBeforeSectionList, onGenerateCustomIndexAfterSectionList, onGenerateCustomIndexBeforeItemList, onGenerateCustomIndexAfterItemList and areCustomContentsTheSame. The calls info.c and info.a become appendWholeListCustomIndex and appendCustomIndex.

For the section type, I could spell out QMUISection in every signature, as the order and project adapters do. Here I import QMUISection under the alias a instead. That keeps every existing a<StateItem, ItemTriple> parameter valid and limits the edit to names that actually have to move. The base adapter gets the same alias, so the two files stay consistent.

Behaviour has to stay identical. The mapping in getCustomItemViewType keeps the same cases, and the diff callback keeps appending exactly −1, −2 and the unconditional −4, with the after-item-list hook left empty. The base callback differs here. It appends −4 only when isExistAfterDataToLoad is false and −3 only when isExistBeforeDataToLoad is false, so this subclass still never produces −3. This is a rename, so I am not changing which indices get appended. Whether that asymmetry is intended is a separate question. I also leave the nullable parameters and their !! unwrapping unchanged. The header comment warns that a layout without tv_header will throw, and that risk stays as it is.

The same renaming has to reach every subclass of BaseChosenSectionAdapter. The order-confirm and project-manage adapters override the same hooks. Their section.a(index) and section.a reads become getItemAt and header. The order-confirm adapter's l override becomes onCreateCustomItemViewHolder. The base class now provides onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder. Those inflate the item layout when no header layout is given and return an empty View when the layout id is −1. Any remaining subclass in the project that still overrides the old single-letter names will fail to compile until it is renamed too, so I will search for those.

A test should confirm the module compiles against QMUI. It should check that getCustomItemViewType returns 1 through 4 for −1 through −4 and −1 for other inputs. It should check that onBindSectionHeader writes the header into tv_header. For the diff callback, it should record that −1 is appended before the section list, −2 after it, and −4 before each section's item list.